The class screen starts several RxJava subscriptions when it loads. These fetch the latest courses, counts for CAs, assignments, exams and class assignments, the student number and the Q&A info. Nothing cancels them when the screen goes away. If the user leaves before the requests finish, the observers can still run against a destroyed activity, and the activity stays reachable after it is closed. The shared toast is also built from the activity context, which it keeps a reference to. Leaving the screen should cancel its pending work, and neither the subscriptions nor the toast should keep the activity alive.

Right now each observer in TheClassActivity has an empty onSubscribe, so the Disposable it is handed is thrown away. That covers caBriefInfoObserver, the three AssignmentBriefInfo observers, studentNumBriefInfoObserver, qABriefInfoObserver and mCoursesObserver. onDestroy only calls super. The observers are anonymous inner classes, so each one holds an implicit reference to the activity. A subscription that is still live after the activity is destroyed keeps the whole activity alive, and when it finishes it can touch views or the toolbar of an activity that is gone. The toast has a similar problem. mToast is created with `this` and reused across calls, so it holds the activity context for as long as it exists.

My fix is to keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I call dispose() before super. A single composite fits better than a separate Disposable field per observer: there are seven observers, and some of them may be subscribed more than once. Another option is to dispose in onStop. I won't do that, because these requests fill the screen once, and I don't want a configuration change or a trip to the background to cancel them. Calling dispose(), not clear(), is fine here. After onDestroy the activity is finished, and any later add() on a disposed composite just disposes the incoming Disposable straight away. That is the behaviour I want if a late subscription races with teardown.

For the toast, I create it with getApplicationContext(). The existing logic stays the same: the first call builds the toast, and later calls only change its text with setText, so repeated taps still don't stack toasts. The observers themselves remain inner-class fields. Once they are disposed they stop receiving events, and they no longer outlive the activity through a live subscription.

A test should check that after the activity is destroyed, the Disposable from each subscription reports isDisposed, and that a value emitted after that reaches none of the observers. A Robolectric lifecycle run with a PublishSubject as the source would cover this. It should also check that showing the toast twice reuses the same instance, and that the toast's context is the application context.